Several test classes each carry their own copy of the same two steps: opening the home title's right menu to tap one of its buttons and pick up the screen it starts, and pulling a list down to refresh it. The copies have drifted. The pull gestures use different distances and timestamps, and one menu copy doesn't check that the tap happened. Each of these steps should exist once in the shared test base, so every test opens menus and pulls lists the same way and a fix reaches all of them.

In this favourites test, a static favorites() helper clicks R.id.title_right_menu, finds R.id.right_menu_collect_btn in the latest popup window, asserts performClick() and returns open(home). Its own pull() sends down, move and up events with a zero timestamp, x at 0 and y at 2000. IngTest, BlogPublishTest, AccountTest and AuthorPageTest repeat the menu steps with only the button id changed, and AuthorPageTest doesn't even assert the click. ListCase and IngTest each have a pull(). ListCase moves to 800 with a real SystemClock.uptimeMillis() time; IngTest moves only to 600. The duplication exists because no common home was ever picked.

I'll put one generic menu helper in AppCase, typed on the activity it returns and taking the button id, plus the ListCase pull. Every test extends AppCase, directly or through ListCase, so a single copy there reaches all of them. Keeping pull in ListCase wouldn't work, because this class and IngTest extend AppCase directly. I choose the ListCase variant because it uses a real event time and a nonzero x. Each caller then drops its helper and any imports that go unused, such as RuntimeEnvironment here and PopupWindow, SystemClock and MotionEvent elsewhere.

The risk is the gesture distance. This class used to drag 2000 and IngTest 600, and both will now drag 800. The favourites refresh and the Ing refresh need to be checked to confirm 800 still passes their pull-to-refresh threshold. AuthorPageTest also gains the assertion it lacked, so a menu button that fails to click will now fail the test. The existing tests stay the check: adding, listing, refreshing, opening and deleting favourites, and holding a row to show its menu, should all pass unchanged.